The crop-result handling in HotPostActivity's onActivityResult compares against bare numbers: 6709 for the crop request code and -1 for success. These magic values are hard to read and break silently if the library changes its code. Use the library's and platform's named constants instead.

Right now onActivityResult forwards the result to BaseApplication.mShareAPI. It then checks requestCode == 6709 and resultCode == -1, and only then updates the header through PopUserDataView.updatePopHead, when that is non-null. A comment exists only to explain that 6709 is the cropping library's request code and -1 is Activity.RESULT_OK. That tells me the literals are unclear on their own. They are also tied to a library detail that could drift without any compile error.

I'll switch to Crop.REQUEST_CROP and RESULT_OK. RESULT_OK is inherited from Activity, so no qualifier is needed. Crop is probably already imported, since the file calls Crop.of, but I'll confirm the import. The behaviour should not change: same codes, same null guard. I'll shorten the comment because the constants now speak for themselves. A test should check that a cancelled crop, or a null updatePopHead, leaves the header untouched, and that an OK crop result still updates it.